The constructors of form, page and group sections give their name parameter many different names, such as names, _name, str, role or nameConstant. I want it called name everywhere, so the constructors read alike, while every section still ends up with exactly the name it has today.

In Form__B1161, the array constructor takes names, passes it to super, and later assigns a fixed three-part array to the bare identifier name. Because no parameter is called name, that assignment reaches the field. So the field ends up as "B1161" plus two empty strings, whatever the caller passed. The single-string constructors in the other sections work the same way: they delegate with a null array and then assign a one-element array to the field, in all but the Kommune group through a bare name. Renaming only the parameter is not enough. Once it is called name, it shadows the field, and every bare name assignment would silently write to the local parameter instead.

So each write in these constructors has to become this.name, and the argument to super or this has to use the new parameter name. Any later bare use of name in these constructor bodies still needs a look, because it would now read the parameter, not the field. A test should build Form__B1161 through the array constructor with an arbitrary array. It should check that the name field is still "B1161", "", "". For a single-string constructor, it should check that the field holds exactly the string passed in.